The online-homework list screens wire up their adapters through opaque calls such as l0, x0, A0, E0 and l. Nobody can tell which one sets the empty view, child-click, item-click or load-more behaviour. Readers should see intent without checking the adapter library.

In this history detail screen, the OnlineTaskAdapter gets its empty layout through l0, its delete handler for the delect_txt child through x0, and its row-tap navigation through A0. Those names say nothing. The only way to know that x0 is the child-click hook and A0 the row-click hook is the lambda bodies. The same opaque calls recur across the online homework screens, including E0 for load-more and l for appending a page. Renaming only here would leave the codebase inconsistent, so I'll switch every call site together.

I'm assuming the adapters expose setEmptyView, setOnItemChildClickListener, setOnItemClickListener, setOnLoadMoreListener and addData with the same signatures as the short names. That still needs a look at the adapter base class. Behaviour should not change: the same listeners and empty layout, registered in the same order. A test should check that tapping delect_txt still opens the delete dialog and tapping a row still opens the task-type-specific detail screen.